The grid spacing decoration for RecyclerView has helper extension functions with odd numeric suffixes: getSpanIndex2, getSpanCount2 and getSpanSize2. The names suggest there is a first version somewhere, which there isn't, and they make the decoration harder to read and maintain. They should have plain, descriptive names that say what they return, with every caller inside the decoration using the new names. Spacing behaviour for GridLayoutManager and StaggeredGridLayoutManager must not change. This is part of a wider cleanup of awkwardly named members across the UI code.

Today GridDecoration defines three extension helpers as members. View.getSpanIndex2 reads spanIndex from either grid or staggered layout params. RecyclerView.getSpanCount2 returns the layout manager's spanCount. View.getSpanSize2 asks the GridLayoutManager's spanSizeLookup, or for a staggered layout returns the full span count when isFullSpan is set and 1 otherwise. getItemOffsets, getSpanSize2 and isLastSpan call these helpers. The "2" suffix carries no meaning, and the cleanup in this area, such as renaming __applyProgress and tProgress in SwipeProgressView, is removing names like that.

My plan is a pure rename to getSpanIndex, getSpanCount and getSpanSize, with every call site in the class updated, and no logic changes. I need to check for shadowing and overload resolution, since these names are common. RecyclerView has no member getSpanCount, and View has no getSpanIndex or getSpanSize, so the member extensions resolve the same way. GridLayoutManager has its own getSpanCount(), but the helper is declared on RecyclerView, not the layout manager, so there is no clash. Inside getSpanSize, the call spanSizeLookup.getSpanSize(...) is a member call on SpanSizeLookup with a different receiver and signature. A member always wins over an extension in Kotlin, so it keeps calling the lookup rather than recursing into the helper. That is the one place I'll read carefully after the rename. Inside the staggered branch, parent.getSpanCount() resolves to the RecyclerView extension, as before.

These helpers are public members of the class, not private, so code elsewhere might call them with the class in scope, for example through with(decoration). I still need to search the project for uses of the old names and update them. Going the other way, I could keep the old names as deprecated aliases, but for an internal decoration that only adds noise. isLastRow and isLastSpan already have clean names and stay as they are. The exception class and its message are also untouched.

A test should pin down that behaviour is identical. With a GridLayoutManager and a custom spanSizeLookup, the offsets for items in the last span and the last row should match the values from before the rename. With a StaggeredGridLayoutManager, a full-span item should be treated as occupying every span, so isLastSpan is true. Any other layout manager should still throw UnsupportedLayoutManagerException. A successful compile also confirms that no stale references to the old names remain.